The status item's column layout calls alignment and node-updater accessors through short, opaque names such as `Alignment.Companion.g()` and `nodeCompanion.c()`, `e()` and `b()`. Readers can't tell which alignment or which setter is meant without looking each one up. The code should use the descriptive accessor names instead, matching the other composables, so the layout wiring reads clearly and stays consistent.

Today the column in this status item gets its horizontal alignment from `Alignment.Companion.g()`. It also wires the layout node through `Updater.c` with `nodeCompanion.c()` and `nodeCompanion.e()`, and takes the key-hash setter from `nodeCompanion.b()`. These names say nothing about intent. The same pattern shows up in the generic UI, bottom sheet footer, additional info and action header composables, and they are moving to the named forms. I'll do the same here: `getCenterHorizontally()` for the alignment, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` for the updaters.

This should be a rename only. The measure policy, the composition-local map and the insert-or-changed check on the composite key hash keep their current logic, and the group keys stay as they are. The main risk is pairing a letter with the wrong setter. I need to confirm that `c`, `e` and `b` map to measure policy, resolved locals and key hash in that order, and that `g()` really is center-horizontal, because a wrong pairing would compile and quietly mis-lay out the column. A UI or screenshot test of the status item should show its content still centred horizontally, with no change in recomposition behaviour.